Switching the wallpaper crop from scroll mode back to single mode breaks odd aspect ratios. An odd horizontal aspect is truncated by integer halving, so 3 becomes 1 and then 2 after switching back. The crop ratio should survive toggling between modes. The title text and back button views should also be bound when the screen is created.

When the user leaves scroll mode, the click handler runs `mAspectX /= 2` and `mOutputX /= 2`. Entering scroll mode probably doubles both values. Halving an odd integer aspect truncates it, so a 3:1 ratio becomes 1:1 in single mode and 2:1 after switching back, which is a different crop. I want to keep the halving for even values. For an odd `mAspectX`, I will double `mAspectY` instead. X/(2Y) is the same ratio as (X/2)/Y, so 3:1 becomes 3:2, and doubling X later gives 6:2, which is still 3:1. An even value, and zero, keeps the old path. I prefer this to switching to floating point, because the aspect fields stay integers and nothing downstream has to change.

The same handler exists in the sibling copies of this activity, so each copy needs the same edit. In `onCreate`, right after `setContentView`, I also bind `mTitleText` to `android.R.id.title` and `mBackImageBtn` to `android.R.id.home`. Their later use still needs a look. A test should start with an odd aspect, toggle scroll to single to scroll, and check that the ratio is unchanged. It should also check that even aspects still halve.